The fragment and activity subclasses use inconsistent, hard-to-read names for shared base-class behaviour. Closing a page, wiring click listeners, handling back, and showing or hiding loading each go by several different names, and some are opaque names like N() or a0(). Standardize on one clear vocabulary so subclasses read consistently and are easier to maintain.

RegisterFragment extends AppBaseFragment and overrides the base hooks under their current names. It overrides setClickListeners(), and inside it calls addClickListeners(...) for the right text, register button, privacy text and check layout. It overrides cancel() to set RESULT_CANCELED and close the page, and it calls finishPage() both when tv_right is clicked and after a successful registration. Sibling fragments use other names for the same operations: ForgotPasswordFragment calls finishFragment() and bindClicks(...). The activities have cryptic names such as a0, f0 and Q. The base classes are being renamed so that closing is finish(), listener setup is initListeners() calling setClickListeners(...), and back handling is onBackPressed().

Because these methods are @Override, RegisterFragment has to follow the base rename exactly or it stops compiling. I'm only renaming here. The RESULT_OK and RESULT_CANCELED setting and the null check on getActivity() stay as they are. Every other AppBaseFragment and PaintBaseActivity subclass needs the same treatment, and I should check that no leftover caller still uses an old name. The compiler will catch most of this. A test should confirm that back still sets RESULT_CANCELED and closes the page, and that a successful register still sets RESULT_OK.